The flip animations on the quiz/info screens loop forever: each animator restarts itself whenever it ends, and nothing ever stops it. The loop keeps running after the user leaves the screen and the activity is destroyed, which wastes work and keeps the destroyed activity's views alive. The flips should keep looping while the screen is alive and stop once the activity is destroyed.

In ActivityShowCountry, each of flipAnimatorFirst through flipAnimatorFourth has an AnimatorListenerAdapter whose onAnimationEnd calls start() on the same animator again. Each start() waits the 1000 ms start delay, so one loop is 1000 + 1500 = 2500 ms. The restart has no condition, so the cycle never ends. The listener is an anonymous inner class and holds the activity, so the activity probably outlives onDestroy. The same pattern appears in ActivityShowLang, ActivitySiteSelectionPurple, CricMainActivity, CountryCricketList, ActivityWebView and ActivityGenderSelection, and all of them need the same treatment.

One option is to keep references and call cancel() in onDestroy. But cancel() also fires onAnimationEnd, and that would restart the animator anyway unless the restart is guarded. The simplest fix is a local check: restart only if !isDestroyed(). This keeps the loop exactly as it is while the activity lives and breaks it on the first end after destruction. I'll also update the "loops forever" comments to say "until the activity is destroyed". Edge case: a cycle already in flight at destroy time still plays to its end, and then stops. A test should check that after destroy, the animator is no longer running once its current cycle ends.